The shared view-holder interface now declares the answer, the slide lifecycle listener and the content-validation check as methods instead of properties. The windows game view holder still overrides them as properties, so it no longer conforms and the module does not build. It needs to match the new contract without changing how scoring, cleanup or validation behave.

Today the windows game holder overrides `answer` with a getter that scores the count of correct `windowsGameRounds`. It overrides `slideLifecycleListener` with one object created at construction time, whose `onDestroy` drops pending audio, timeouts and the next-slide callback and resets the flags. It overrides `isContentValidationBroken` with a getter that runs `WindowsGameContentValidation(content)` on each read. Since the base interface is moving to `getAnswer()`, `getSlideLifecycleListener()` and `isContentValidationBroken()`, the same move is needed here. The answer and validation bodies can carry over unchanged as function bodies.

The listener needs care. The crossword and sequence holders build a fresh listener object on every call, but here the listener has always been a single instance. So I keep it as a private val and return it from `getSlideLifecycleListener()`, which means repeated calls still return the same object. A private property probably generates no JVM getter, so it should not clash with the new function's signature. Any reads of `answer` inside this class or from callers have to become `getAnswer()`, and that still needs a look. A test should check that the score equals the number of correct rounds, that the listener is the same instance across calls, and that the validation result matches `WindowsGameContentValidation`.